The shake service picks its sensor and sampling rate using bare numbers, so a reader cannot tell which sensor is used or how often it reports without looking up Android's values. The code should state its intent plainly while detecting shakes exactly as it does today.

When no sensor is held, the service asks the `SensorManager` for the default sensor of type 1. If one exists, it registers the shake detector with a delay argument of 0. In Android those values are `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_FASTEST`. I will use the named constants, which have the same values, so behavior is unchanged. I am not switching to a slower rate such as game or UI delay, even though that might save power. That would change how shakes are detected and is a separate decision.

The null-sensor path stays as it is, so a later start still retries. The same cleanup belongs in `ShakeDetector`. There the launch intent uses the literal 335544320, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, so that file also needs the `Intent` import. A test should pin down that registration requests the accelerometer at the fastest delay, and that the launch intent carries exactly those two flags.